The date picker dialog styles its day, month and year pickers by calling a method named `O`, whose purpose can't be told from its name. The same call appears in the call dialog. The typeface setup should read clearly at every call site so the dialogs are easier to maintain, with the pickers' styling staying the same.

Right now `DatePickerDialog` calls `O` on `dayPicker`, `yearPicker` and `monthPicker`. Each time it passes the string resource `nhd_dynamic_criacao_views` (or null) and the integer 1. `CallDialog` makes the same call on its `yearPicker`. The arguments look like a font name and a style, so the method probably applies a typeface. I want the call sites to say that through a descriptive name, `setTypeface`. The number picker class should expose that name, and I still need to confirm that the picker type declares it with a (String?, Int) signature. The nullable first argument matters for the date dialog.

I'm changing only the name. The arguments and the order of `setValue` and the typeface call stay as they are, so nothing should look different. Every other caller of `O` in the project has to be switched too, or the build breaks. A test or manual check should confirm that all three pickers still render with the custom typeface and still show their preselected values.